In BridgeApp, the lambda that switches between the home and logs pages is called `animateToPage`. It does no animation: it clears focus, hides the keyboard and sets the page directly. The misleading name should go, so the code says what it really does. Behaviour must stay exactly the same.

The lambda clears focus with force, hides the keyboard through `keyboardController`, and writes the new index into `currentPage.intValue`. The comment above it already says the page is set directly with no animation. The name `animateToPage` contradicts that, and someone reading the `BackHandler` or the `onSelect` wiring could expect a transition that never happens. I'm renaming it to `selectPage`, which matches the `onSelect` and `selectedPage` parameters it feeds. I'm not adding an animation to fit the old name, because the comment makes clear that instant switching is what's intended.

The lambda is used in three places in this file: its declaration, the back handler that returns to page 0 when the logs page (index 1) is showing, and the `onSelect` argument of the bottom capsule. All three have to change together. The lambda is a local val, so nothing outside the file should depend on the name, though a quick search is cheap. Behaviour doesn't change, so existing tests should pass as they are. If a test is wanted, it should check that selecting a page clears focus and shows the new page right away.